Adding coroutine contexts together through this folder builds combined contexts with their parts in the wrong positions, and one branch drops the newly added element. The result must hold every element, with any continuation interceptor kept last so it stays quick to find.

The folder runs once per element being added. It looks up a ContinuationInterceptor in what remains. If there is none, it builds CombinedContext(element, remaining). If there is one, it builds CombinedContext(interceptor, result) or CombinedContext(interceptor, CombinedContext(element, removed)). CombinedContext probably takes the left-hand context first and the single element second, so every call here has its arguments reversed. That puts the interceptor on the far left instead of last, which breaks the rule stated in the comment. The branch where removed equals EmptyCoroutineContext is also wrong because it passes result, not the new element, so the element being added is lost.

The fix keeps the branching and the minusKey step as they are and only changes what is built. With no interceptor, I build CombinedContext(remaining, element). With only the interceptor left, I build CombinedContext(element, interceptor). Otherwise I build CombinedContext(CombinedContext(removed, element), interceptor). Tests should cover all three branches. Each should check that every element can be found by its key, that the interceptor is the outermost element, and that adding an element when only an interceptor is present keeps both.